The audit users dialog no longer matches the user adapter model. The dialog writes a selection flag named `selected`, but the model's selection property is `isSelected`, so the dialog does not line up with it. Selection state has to keep working: checked users and templates stay marked after the list reloads, and toggling a row updates its flag.

In `AuditUsersDialog`, the selection flag is written in four places. Two are the reload paths for users and for templates, which recompute the flag by id through `isUserSelected` and `isUserTemplateSelected`. The other two are `onUserSelected` and `onTemplateSelected`. All four assign `selected`, but `UserModel` declares its mutable flag in the primary constructor as `isSelected`, so these references probably do not resolve. I could rename the model's field back to `selected`. I would rather point the dialog at `isSelected`, because the data class property and its constructor parameter are what other code builds against, and `createFromUser` passes the flag by position. The same cleanup turns `UserModel`'s `getId()` and `getName()` into `id` and `name` properties. Kotlin does not offer property syntax for Kotlin-declared getter functions, so any `getId()` or `getName()` call on a `UserModel`, in this file or elsewhere, still needs a look.

The behaviour itself should stay the same. A test should reload a page containing a user that was picked earlier and check that its `isSelected` comes back true. It should also check that toggling a user or a template sets and clears the flag on the adapter model.